ForecastView has collected small bits of clutter that make it harder to read and draw compiler and IDE warnings. The setNavigable parameter is oddly named rightArrow although it sets the general navigable flag. wrapLines and the body-drawing routine declare locals that are never used. The page-count arithmetic goes through a pointless temporary. Several values taken from Vectors are cast to String where the cast adds nothing. I would like this tidied so the class reads cleanly and compiles without these warnings, with no change to what is drawn on screen or how paging behaves.

This is a readability pass, and the main constraint is that rendering and paging must come out exactly the same. setNavigable(boolean rightArrow) assigns to the field navigable. The parameter name suggests something narrower than what the method does. I'll name it navigable and assign through this.navigable, the usual convention for a setter, so the caller's intent is obvious in the signature.

There are a few dead or redundant locals. In wrapLines, stringlength is declared and set to 0, and as far as I can tell nothing reads it, so it goes. In the wrapped-body drawing routine, val is set to ": " but that loop only appends wrappedLines entries, so it is unused there. In drawPage, the label/value routine, val is still needed for the separator and stays. In both drawing routines pageCount is built through a temporary n that is assigned once and copied straight into pageCount. I'll compute the division directly into pageCount. The round-up step, which increments when the remainder is above zero, stays as it is, so the example in the comment (19 labels, fit 8, three pages) still holds.

The casts on labels.elementAt(i), values.elementAt(i) and wrappedLines.elementAt(i) are redundant in how they're used. Calling equals("") on the element dispatches to String.equals at runtime anyway. "".equals(x) takes an Object. StringBuffer.append(Object) goes through String.valueOf, which gives the same characters for a String and "null" for null, just as append(String) does. Dropping the casts therefore produces the same text. I considered leaving the casts as documentation, but they add noise on already long lines, and the Vectors hold Strings by construction.

The one edge case is an element that is not a String. Today the cast would throw a ClassCastException. Afterwards that element would be appended via toString or compared with equals. That only matters if something puts non-String objects into these Vectors. I believe the callers of setBody and the label/value setup only add Strings, but that is worth a quick look before relying on it. For labels.elementAt(i).equals(""), a null label throws a NullPointerException both before and after, so nothing changes there.

No other file should need changes. setNavigable keeps its signature apart from the parameter name, which callers don't see. A test, or a manual check on the emulator, should confirm four things. pageCount comes out the same for label counts that divide evenly by fit and for counts that leave a remainder. An empty label still drops the ": " separator. Long unlabeled values still wrap. setNavigable(true) and setNavigable(false) still toggle the navigable flag.